Several screens, this favorites list among them, still cast values that already have the right type. Examples are values read from view-model LiveData and items taken from typed adapters. These casts add noise and hide where the types really come from. They should go, with no change in behaviour. That way the code reads cleanly and the compiler's own type checking is what keeps it honest.

In FavoriteListActivity, the restore path reads the busy flag with an explicit cast to Boolean on viewModel.getBusy().getValue(). The busy flag is what carries mFavoritesChanged across recreation. The adapter's getView and the remove callback's onRemove also cast getItem(position) to MixiPersonCompat. Those getters are probably declared with the matching generic type: a LiveData of Boolean, and an adapter typed on MixiPersonCompat. If so, the casts do nothing at runtime, and dropping them leaves behaviour the same. I'll confirm the declared types before removing each one. A raw or differently typed getter would make the change fail to compile, not change what it does. The null check on isBusy stays, so a missing value still leaves mFavoritesChanged false.

I'm not touching the casts to ArrayList and HashSet for mPersons and mFavoritedPersons. Those may narrow the declared type, and I'll check before deciding. The same cleanup goes across the other view-model and loader call sites: JaldaVanEntryModel, CommunityTopManager, WallEntriesManager, the feedback clients and others. Where a Boolean is now auto-unboxed directly, such as in FeedFeedbackHelper, a null still fails the same way as before. No new tests are needed. A clean compile plus the existing recreation behaviour of mFavoritesChanged is what pins this down.